On the retrieve-password verification code screen, the resend text can be tapped while the countdown is still running. Each tap sends another SMS and restarts the countdown, so users can trigger many messages in a row. Resend should only be possible once the countdown has finished. This avoids SMS spam and extra cost.

Right now `initView` starts `cdTimer` and calls `presenter.sendSmsByPhone` with the "phone" extra. The click listener on `tv_sendmsgtime` does the same two things on every tap, with no check on whether a countdown is already running. `onFinish` only swaps the text to the resend string and changes the colour, so the view is clickable the whole time. I could keep a boolean "counting" field and check it in `onClick`, but disabling the view is simpler, and it also fits the visual change in `onFinish`.

So I disable `tv_sendmsgtime` before the first send in `initView` and again at the start of `onClick`. I re-enable it in `onFinish`, inside the existing null check next to the text change. I also update the listener comment to say that a tap only works after the countdown ends. `onTick` probably needs no change. A test should check that the view is disabled straight after launch and straight after a resend, that taps during the countdown send nothing, and that it is enabled again once the timer finishes.